The search and alert screens carry readability clutter. There are redundant casts on values that already have the right type, and parameter or local names like "b", "re", "s", "context" or "mBinding" say nothing or mislead. The cleanup should make the code easier to read and maintain without changing any behaviour.

In SearchFilterFragment, mBinding.swipeTarget gets an explicit (ListView) cast before it is assigned to mListView. Elsewhere, for example in AlertSearchFragment, the same binding field is assigned straight to a ListView, so the cast is probably redundant. setRefreshEnable takes a boolean named "b", which hides what it means. The method turns pull to refresh on or off and shows or hides the footer to match, so I rename the parameter to "enable", the same name SearchFragment's copy gets. Neither change alters behaviour. The refresh flag and the footer visibility still move together.

The same tidy-up runs across sibling classes. Locals with an m prefix lose it. Casts on getData() results go where the surrounding changes drop them. Misleading names like mContrastView and getHtmlData get clearer ones. Since this is pure renaming and cast removal, I only need to confirm the project still compiles and that footer visibility keeps following the refresh flag. No new tests are needed.